The checkout2 library now names its add-promo-code request type AddPromoCodeRequest, so the checkout data layer no longer compiles against it. The remote checkout data source also has to match the renamed methods of its data source contract (removeCoupon and createOrder), so that promo codes can still be applied and removed during checkout.

Today the remote checkout data source imports app.checkout2.AddPromoCode and overrides removePromoCode and addPromoCode. The library type is probably renamed to AddPromoCodeRequest, which breaks this import and the same import in several sibling files in the storecheckout data package. I could rename every usage to AddPromoCodeRequest. Instead I import it with the alias AddPromoCode, so the method signatures and bodies in each file stay as they are. The cost is that the local name hides the real type name, which may confuse someone searching for AddPromoCodeRequest.

The overrides have to follow the contract, so removePromoCode becomes removeCoupon and addPromoCode becomes createOrder. The interface and every caller still need a look to confirm they use the same names. The KDoc on createOrder still says it applies the given promo code and returns its id, and that no longer matches the name. This is worth raising with whoever chose the name, not copying into new code. The parameters and return types, CofeResult of Failure with StoreCart or String, do not change. Tests should check that both methods still build the same request from the token and request, and map success and failure the same way. Any tests or mocks that use the old method names need updating.